The two result maps in the search screen are named animesearchList and animesearchList2. The names say nothing about what each map holds. One collects every catalog key that contains the query anywhere. The other collects only keys whose name, after the four-character prefix, equals the whole query. It is used to cut down result sets larger than 30. Anyone reading the filtering and trimming logic has to decode which map is which from comments. Please give both fields names that state their roles plainly, with no change to search behaviour.

Today SearchActivity keeps two HashMap<String, String> fields. On every accepted submit, both are cleared along with collectionsList. Then every key of Global.animeDBList is tested twice. A key that contains the normalized query goes into animesearchList. A key whose text after substring(4), lowercased and with its acute vowels replaced, equals builder.toString() ignoring case goes into animesearchList2. After the loop, an empty first map brings the no_match_found toast. More than 30 entries in the first map with an empty second map brings the search_specific toast. Otherwise, if the first map has more than 30 entries, it is cleared and refilled from the second. Its key set is then walked to build Collection objects for the grid.

The problem is purely one of readability. "animesearchList" suggests a list, not a map. It also says nothing about substring matching. The "2" suffix gives no hint that the second map is the exact-match subset. The Javadoc on each field already describes the role, so the names can simply state what the docs say. I'll use searchMatches for the substring map and exactMatches for the exact map. These mirror the comments already in the loop, which speak of "substring matches" and "exact-match map". The new names state neither the domain nor the container type.

I considered restructuring instead. One option is to turn the second map into a Set, since its values are only copied via putAll. Another is to fold the trimming into a helper method. Both change behaviour-adjacent code, and putAll relies on the values being present. A pure rename keeps the risk at zero and still fixes the confusion, so I'll leave the structure alone. The iteration order stays HashMap order, as the comment there notes. The 30 threshold and both toasts also stay unchanged.

Every use has to move together. That means the two declarations, the clears on submit, both put calls in the matching loop, and the isEmpty and size() > 30 checks. It also covers the clear/putAll trimming block, and both the keySet iteration and the get call when building each Collection. The fields have package-private visibility. Other classes in the same package could therefore reference them, and that still needs a look before I rename. A project-wide search for the old names will confirm nothing else touches them. The comments around these uses already speak in terms of substring and exact matches, so they need no edits.

A test, if one is written, should pin down that behaviour is identical. A query with no hits shows no_match_found. One with more than 30 substring hits and no exact hit shows search_specific and leaves the grid empty. One with more than 30 substring hits and a single exact hit shows exactly that one item. One with 30 or fewer hits shows all of them. A second submit should not carry over results from the first. Compiling the project is the main check that no reference to the old names remains.